The callers in the personal skills screen no longer match the APIs they depend on. The skill adapter now takes `onItemClick`. The tracking helper on `VoiceAssistantConstants` is now `formatSkillCard`. The delete dialog now takes `message`. The screen should build again, and its click, tracking and dialog behaviour should stay the same.

The fragment still uses the old names for several APIs that have been renamed elsewhere in the project. The skill list adapter takes a card-tap callback, still named `onCardClick` here, which records usage and opens skill detail. `trackSkillUsage` builds its label with `buildSkillTrackLabel` for non-blank trimmed ids. The delete confirmation dialog receives its text through a `content` argument. The same renaming runs through other screens: `onExpertClick` becomes `onItemClick`, `getRealPosition` becomes `toRealPosition`, and the recommend event builders get `format...` names. So I am following that shared convention rather than adding aliases or wrappers that keep the old names.

Every change here is a name at the call site. The lambda bodies, the blank-id guard, the argument order and the dialog skin callback all stay as they are. I still need to confirm that `formatSkillCard` produces the same label text as the old builder; otherwise analytics would change without anyone noticing. A test should pin down three things: a card tap tracks usage and opens detail, a blank id records no event, and the delete dialog shows the given text.